The agreement prompt in the protocol dialog can show a stray "、" right after the opening sentence, before the first agreement link. This happens when the user agreement is missing or is left out because its URL equals the suffix, while a later agreement (privacy, child or SDK) is still listed. The prompt reads as broken text in front of players. Wanted: "、" only ever sits between two listed agreements, whichever of them happen to be present. When all agreements are present, the text stays exactly as it is today.

The dialog builds its HTML prompt in a StringBuilder. It starts with the "hu_text_protocol_head" string, then adds the user agreement if its name and URL are set and the URL is not just the suffix. The privacy and child agreements follow under the same suffix rule, and the SDK agreement comes last whenever its name and URL are set. The privacy, child and SDK blocks always begin with "、", on the assumption that something came before them. The user agreement block adds no leading separator, so it is always treated as the first item. If it is skipped, the next item that is listed starts with a separator sitting directly after the head text.

To fix this, I record the builder's length right after the head is appended. Each later block then adds "、" only when the builder has grown past that length, which means some agreement has already been written. I could track a boolean "first item" flag or collect the links in a list and join them. The length check fits the existing chain of appends with the least disruption, and it does not depend on which agreement happens to be first. Stripping a leading "、" afterwards would be more fragile, because it has to know exactly where the head ends.

Edge cases to cover: only the SDK agreement present; privacy skipped because its URL equals the suffix while child is present; and nothing present at all, which should leave the head unchanged. A test should assert that the text right after the head never starts with "、". It should also check that with all four agreements present, the output is byte-for-byte what it was before.